The entity object and local object implementation classes for the collateral beans still cast the result of `preInvoke` (and in places `preInvokeLite` or `getPrimaryKey`) to the type it already has. The casts add noise to already long wrapper methods and probably produce redundant-cast warnings. They should go so the classes read cleanly and compile without that noise, with no change at all to how any call behaves.

In `EBSecurityCoverage_1zhbom_ELOImpl`, each of `setValue`, `getValue` and `getId` assigns `super.preInvoke(__md, new EJBContextHandler(...))` to a `final InvocationWrapper __wl`, and each wraps the call in an explicit `(InvocationWrapper)` cast. The same pattern appears across the sibling `_ELOImpl` and `_EOImpl` classes, along with an `(Object)` cast on `getPrimaryKey` in a method that already returns `Object`. I take these casts to be redundant because `preInvoke` probably already declares `InvocationWrapper` as its return type. That needs confirming against the container base class before I drop them, because if it returns something wider, removing the cast breaks compilation. The `(Object)` cast is redundant in any case.

I'm removing only the cast token and leaving the method descriptors, the `EJBContextHandler` argument arrays, the retry `do` loops and the `__result` defaults exactly as they are. Touching the retry or cleanup logic would widen the risk for no gain. The `preInvokeLite` call in `EBLimitChargeStaging` is paired with `postInvokeCleanupLite`, and that pairing has to stay intact. Only its cast goes. Other generated wrappers in the project probably carry the same casts and are worth a sweep so the whole set stays consistent. Because behaviour is meant to be unchanged, the real test is a clean compile, and ideally one with redundant-cast warnings enabled. Existing tests that exercise the bean calls, including a retried call, should pass unchanged.